The log screen's code is hard to read. The per-level text colours are written as large decimal numbers, so nobody can tell which colour goes with which level or adjust a shade. The colour span is also named `spannable`, which misleads readers. Make it readable without changing any colour the user sees.

Right now `levelColor` walks a nested ternary over `Log.DEBUG`, `INFO`, `WARN`, `ERROR`/`ASSERT`, with a fallback for any other level. Each branch returns a decimal long cast to int. Those decimals are really ARGB values with a fully opaque alpha. I can rewrite them as hex long literals: 0xFF5F819DL for debug, 0xFF8C9440L for info, 0xFFDE935FL for warn, 0xFFA54242L for error and assert, and 0xFFC5C8C6L for everything else. I checked each against its decimal, so the output does not change. I keep the `L` suffix and the `(int)` cast. Without the suffix, the hex literals would still compile as ints, as negative values with the same bits. Dropping the cast would not compile while the literals are longs.

I could also flatten the ternary into a switch, but I'm leaving its structure as it is so the branch-to-colour pairing stays easy to compare. The local `ForegroundColorSpan` gets renamed to `colorSpan`, and its one use in `setSpan` changes with it. A test should check that `levelColor` returns the same int as before for each level, including an unlisted one such as `Log.VERBOSE`.